The perfect data list shows wrong or stale content when rows are scrolled and reused. Date section headers show up on rows where they don't belong, or are missing where they should be. The person count and arrival/departure times from one entry appear on entries that have no such data. Each row should show only its own data, whatever it showed before it was recycled.

PerfectDataAdapter binds view holders that the RecyclerView reuses, but several branches only write to a view when there is something to show. The date header rlTitleTime is made visible and filled with TimeUtils.timeToString(creat, 2) inside a nested check. When the inner check fails, or the outer condition isn't met, the header keeps whatever state the previous item left on it. The same happens to tvPerfectNum when there is no number, and to tvPerfectComeTime and tvPerfectGoTime when creat or outStoreTime is 0. The comment says 0 means "not set" and is never formatted, so old times leak through.

The fix is to give every conditional write a matching reset in the same place, rather than clearing all views at the top of the bind. That keeps each decision next to the data it depends on. For the header, the inner else now shows it with the item's date. When the outer condition fails and RealPosition > 0, the header is hidden. I still need to check whether the case where RealPosition is not above 0 and the outer condition is false leaves the header untouched. The empty-number case hides tvPerfectNum. I must confirm that the populated branch sets it visible again, or a reused row will stay hidden. Times of 0 get an empty string. A test should bind a full item and then an empty item into the same holder, and the reverse. It should assert the header's visibility, the count's visibility and the time text each time.